The notice screen's WebView leaves JavaScript alert and confirm dialogs unanswered when the user dismisses them with Back or a tap outside, so the page can stall. Recreating the view can also leave an old WebView undestroyed. Dismissed dialogs should resolve the page's pending call, and replaced WebViews should be released.

Right now the fragment builds a fresh WebView in code and adds it to mWebViewContainer, but if mWebView already holds one from an earlier creation, that instance is just overwritten without being destroyed. I'll destroy any existing mWebView before making the new one. Whether the old view also needs detaching from the container, and whether onDestroy's cleanup still lines up with this, needs a look. In the WebChromeClient, the alert dialog confirms on its button and the confirm dialog cancels on its negative button. Both are built with setCancelable(true), though, and when the user dismisses them with Back or an outside tap, neither result.confirm() nor result.cancel() runs. That leaves the JsResult pending and the page blocked.

I could make the dialogs non-cancelable, but that is a worse experience. Instead I'll add an OnCancelListener to each dialog that calls result.cancel(). Only one listener fires per dismissal, so each result is settled exactly once. A test should dismiss each dialog by cancelling it and check that the page's JavaScript resumes, with confirm returning false.